EditNoteFragment is hard to read because its parameters and locals carry generic or unclear names: `s`, `l`, `bundle`, `activity1`, `layoutinflater`, `viewgroup`, `actionbar`, `actionitem`. In the note-saving and state-restoring paths especially, it takes effort to tell which string is the edited text and which bundle is the saved state. I want these renamed to say what each one holds, in line with the same cleanup in the other fragments. Behaviour must not change at all: the same saving rules, the same saved-state keys, and the same public method signatures apart from parameter names.

The fragment holds an initial note text, an encounter id and an EditText. `isChangedText` decides whether input counts as a change. With no initial text, any non-blank input does; otherwise any difference does, whitespace included. The save path reads the EditText and turns whitespace-only input into an empty note. It only reports that empty note if it is a real change, and then calls `listener.onValue(encounterId, text)`. State is written in `onSaveInstanceState` under three string keys and read back in `restoreState`. All of that is fine. The problem is only that the names (`s`, `l`, `bundle`, `activity1`) say nothing about what they hold.

My plan is a pure rename with no logic edits. Strings holding note content become `text`. The Bundle in `restoreState` becomes `savedState`, and in `onSaveInstanceState` it becomes `outState`. The `createContentView` arguments get the usual `inflater`, `container` and `savedInstanceState` names. The action bar locals become `actionBar` and `doneItem`, and the long in `setEncounterId` becomes `id`. For `onAttach` I need a name that does not clash with the inherited `activity` field, which `setupActionBar` and `showSaveDialog` use. `hostActivity` avoids shadowing it and also says what the object is: the host that may implement ValueCallback. The unused string local in the else branch gets a readable name as well. I'm leaving that branch's structure exactly as it is, because this is not a behaviour change.

In `inflateContentView` I keep the `viewgroup` parameter name on purpose. The parameter is reassigned to the inflated root partway through the method. Calling it `container` would be misleading after that line, because it stops being the container and becomes the fragment's own view. Untangling that reassignment would be a real edit, not a rename, so `inflater` and `savedInstanceState` change but `viewgroup` stays.

Edge cases are mostly about not breaking anything by accident. The Bundle key strings, "BUNDLE_INITIAL_TEXT", "BUNDLE_CURRENT_TEXT" and "BUNDLE_ENCOUNTER_ID", must stay byte-for-byte identical, or restored state after recreation would come back empty. The `-1L` default for the encounter id has to stay as it is. In the save path, `text = ""` and the `isChangedText("")` check must still run in the same order, so that initial "" with blank input saves nothing, while a non-empty initial text with blank input still saves "".

Renaming parameters of overridden methods such as `onAttach`, `onSaveInstanceState` and `createContentView` does not affect overriding in Java. Renaming the parameters of the public setters does not affect callers either, so nothing else should need to change. The sibling fragments (PlaceFragment, SpinnerDialog, RelatedPeopleFragment, SearchInSocialNetworkFragment) get the same kind of rename, so the naming stays consistent. It's still worth a quick look for anything that reaches these members by reflection, though that is probably nothing.

There is no new behaviour to test, so tests should lock in the existing behaviour. `isChangedText` and `hasChanges` should hold for null initial text with blank and non-blank input, and for equal and whitespace-different text. The whitespace-only save rule should be checked both ways. A save/restore round trip through a Bundle should give back the same initial text, current text and encounter id, with `-1` when the id is absent. `onAttach` should set the listener only when the host implements ValueCallback.